The transfer product selection views still target an older design-kit API, so they no longer line up with the current kit. The loading placeholder and the product selector use the old flat theme colors (surface, accent, primary and secondary text). They also pass parameter names that the kit components have since renamed, such as `content` on `KitDataView` and `backgroundColor` on the wrapper. These views should be migrated to the current kit surface: the grouped theme color tokens and the current component parameter names. Looks and behaviour should stay the same, and the module should build against the updated kit like the other screens.

Right now `TransferProductLoadingView` draws a 64dp rounded box filled with `Theme.surfaceColor`. `TransferProductSelectView` builds a `KitRightIconWrapper` with a chevron tinted `Theme.accentColor`. Inside it sits a `KitDataView` whose model is passed as `content`. The title text uses `Theme.secondaryTextColor`, the amount uses `Theme.primaryTextColor`, and the card icon uses the accent tint. The outer container gets `backgroundColor = Theme.surfaceColor`. Other screens are moving to the renamed kit API: `bgColor` instead of `backgroundColor`, `dataViewContent` on `KitDataView`, and grouped tokens under `Theme.color`. So this file is probably one of the call sites the kit change breaks or leaves inconsistent.

I'll map the flat colors onto the grouped tokens one for one. Surface becomes `Theme.color.background.secondary`, accent becomes `Theme.color.text.accent`, and the text colors become `Theme.color.text.primary` and `Theme.color.text.secondary`. I'll rename `content` to `dataViewContent` and `backgroundColor` to `bgColor`. The `KitRightIconWrapper` itself keeps its `icon`, `content` and `onContentClick` parameters as they are; I'm not restructuring anything. Another file still reaches the old colors through wrapper extensions like `primaryTextColor`. Using the grouped tokens directly here avoids depending on that compatibility layer. I'll keep the `toSpanStyle()` calls, which already match what other call sites are converging on.

The main risk is picking the wrong token, for example treating the old surface as a primary background instead of a secondary one. That would shift the visuals quietly while everything still compiles. Other call sites of these composables, and any previews, still need a check. A useful test would be a screenshot or preview comparison of the loading and select states against the current rendering. Beyond that, confirming the module compiles against the renamed kit parameters is the essential check.